The main notes screen is missing several things users expect. The settings drawer menu (Settings plus backup export and import) is never filled in on the main screen, so those entries cannot be reached from where people actually are. There is no "Share app" or "More apps" entry in the overflow menu. The rating prompt is never offered at start-up. Please make the drawer menu appear on the main screen. Add Share and More apps to the overflow when no notes are selected. Offer the rating prompt when the app opens, but not again just because the screen is re-created.

MainActivity's onCreate starts two NoteModule instances into am_category_layout and am_other_layout, then sets up GoogleModel for automatic sync. Nothing ever fills am_menu_layout, so the drawer's menu rows (Settings and the two backup actions) never show up on the main screen. The overflow menu built when selectedNotes == 0 holds only View and Sort. The common module handles the developer page, app sharing and the rating prompt, and the main screen never starts it. All of that behaviour exists in the modules but is not wired into the screen people use.

For the drawer, I'll build a SettingModel over am_menu_layout with request code 0 and start SettingModule, the same way the note modules are hosted. SettingModule then holds views of this activity, so it has to join the hosted array in onDestroy next to NoteModule and ProfileModule. Otherwise a re-created main screen would find a stale module still bound to the dead layout. The current tests probably build this menu inside a SettingActivity host with a bare FrameLayout. They should move to building MainActivity and finding mnv_listview under am_menu_layout, still expecting five rows, with the export and import rows starting their activities.

For the common requests, I'll add a small startCommonModule(requestCode) helper that mirrors startNoteModule. It takes a CommonModel with a null container because these requests show dialogs or fire intents and do not inflate into the screen. The overflow gets am_menu_share and am_menu_more_apps at orders 3 and 4, after View and Sort, and only inside the existing selectedNotes == 0 branch, so selection mode stays unchanged. onOptionsItemSelected sends them to REQUEST_SHARE_APPLICATION and REQUEST_SHOW_APPLICATION_LIST.

The rating prompt is the delicate part. The module itself decides whether a prompt is due; it probably keeps a last_rating_time key in CacheData and holds back after "not now". I don't want to copy that timing logic into the activity. What the activity must add is a guard for re-creation: rotation or process restore passes a non-null savedInstanceState. Without a check, every rotation would re-ask, or at least re-enter the module. So I only start REQUEST_RATING when savedInstanceState == null.

Tests in the main screen suite should pin down several things. A fresh start shows the rating dialog with its rating bar. Pressing the negative button dismisses it, and an immediate second start shows no new dialog. After last_rating_time is moved back several days, a launch with a saved Bundle still shows nothing new, which pins the re-creation guard. A fresh start then prompts again, and the positive button opens the Play URL plus the package name. A second test should drive the overflow: Share yields a chooser wrapping ACTION_SEND with text ending in the package name, and More apps opens the developer page. The older versions of these checks in the settings tests become redundant and can go.